The list-screen binding class for the font list can only be built by passing in every view by hand, and there is no way to create it from a layout inflater. Its public field names (phraseInput, progressBar, recyclerView) do not match the view IDs in the layout it binds to. This makes it awkward to use from an activity the way other view bindings are used. I want the class to be constructible straight from a LayoutInflater, with or without a parent. Its fields should carry names that line up with the layout's IDs. If a required view is missing, it should fail clearly.

RecyclerListBinding today is a plain holder. Its constructor takes a root ConstraintLayout, an AppBarLayout, a content ConstraintLayout, a RecyclerView, an EditText, a ProgressBar and a Toolbar. It stores five of them: the root, the three list-screen views and the toolbar. It implements ViewBinding but offers no inflate entry point, so a caller must inflate the layout and look up each view itself before constructing it. The sibling bindings in the package, such as DashboardToolbarBinding, ToolbarScreenBinding and CardListBinding, have the same gap, and I am filling it in all of them at once in the same shape.

I am adding two static inflate overloads. The single-argument one delegates with a null parent and no attach. The full one inflates R.layout.activity_font_main without attaching, then adds the root to the parent if _attachToParent is set. It then resolves each required ID in turn: app_bar_layout, constraintLayout, fonts_rv, input, progress, toolbar. I use a labeled block so that the first missing view breaks out with its id still set. After the block, getResourceName gives a readable name for a NullPointerException reading "Missing required view with ID: ". Every view lookup stays in one block, with one error path at its end. The root is cast to ConstraintLayout, which probably matches the layout's top element; that still needs a look against the XML.

I considered leaving the field names alone and mapping inside inflate. But the binding is meant to mirror the layout, so I am renaming phraseInput to input, progressBar to progress, and recyclerView to fontsRv. The constructor parameters keep their old names and only the assignments change. This breaks every caller that reads the old field names, so usages in the font activity and anywhere else need updating in the same change. I also need the androidx annotations, LayoutInflater, ViewGroup and the app's R class imported.

On edge cases, calling the three-argument inflate with a null parent and _attachToParent true would throw on addView. The annotations mark the parent @Nullable, so callers must not combine the two. The AppBarLayout and the inner ConstraintLayout are looked up and checked but not stored, since the class has no fields for them. The check still enforces that the layout has them.

A test should inflate activity_font_main through the binding and assert the following: input, progress, fontsRv and toolbar are non-null, and getRoot returns the inflated root. With a parent and attach set, the root should end up as a child of that parent. A layout lacking one of the IDs should produce the NullPointerException naming that resource.